The rhythm reminder code leans on its own small helper types for things the standard libraries already provide: a two-value pair, a one-argument function type for settings updates, a notification builder and a notification poster. The localizer it calls also differs from the string resource helper the rest of the notification code uses. The duplicates make the class harder to read, test and combine with the other reminder workers. The code should use the standard Kotlin and AndroidX types and the shared string helper. Reminder detection, settings writes and the posted notification must behave exactly as they do now.

RhythmReminderManager works out which routes the user opens at regular times. For each route it turns open timestamps into (date, minute-of-day) pairs held in a local Pair2 type. It keeps the pairs from the recent window, needs at least 6 distinct dates, and buckets them by hour. Then it keeps the single closest open per day and runs TimeUtils.circularMean, which also returns a Pair2, to get a peak minute and a concentration. The sleep summary does the same with (start, end) night pairs. updateSettings takes a UnaryFunction. The notification is assembled with NotificationBuilder, with text trimmed through limitText, and sent through NotificationPoster. Strings go through Localizer.translate.

None of this needs custom types. Pair2 holds exactly what kotlin.Pair holds, and UnaryFunction is just a one-argument function. The notification wrapper repeats what NotificationCompat.Builder and NotificationManagerCompat already do. The other notification classes and the plan and listen reminder workers are moving to the same AndroidX and Kotlin types and to StringResources. Keeping this file on the old helpers would leave two ways of doing the same job. So I will use kotlin.Pair with getFirst/getSecond in place of field access, Function1 for the settings transform, StringResources.translate in place of Localizer.translate, and the AndroidX builder and manager for posting.

I am not adding thin adapters around the old types. That would keep the duplicate types alive and gain nothing. The pair logic stays as it is: the casts to LocalDate, Number and Long, the 28-day cutoff, the 120-minute nearby radius, the tie rule that keeps the earlier open, the 90-minute spread limit, and the window radius of max(60, spread * 2). Only the container type and accessor names change, so the detection results should come out identical.

The notification mapping needs care. setFlag(16, true) is the auto-cancel flag, so it becomes setAutoCancel(true). The old addAction took the icon, the intent and then the title. NotificationCompat.Builder.addAction takes the icon, the title and then the intent, so I have to swap the arguments. The old code trimmed the title and text with limitText. The AndroidX setters probably apply their own length cap, but I should check that. The notification id stays Math.floorMod(id.hashCode(), 90) + 2200, and a SecurityException is still swallowed so the post is simply skipped. The channel is still created only when sdkInt >= 26, under the same "daily_faith" id.

Other code has to move with this. TimeUtils.circularMean must return kotlin.Pair, or the assignments here will not compile. Every caller of updateSettings must now pass a Function1, which Kotlin lambdas already satisfy. StringResources needs a translate method matching Localizer's behaviour; the other files call StringResources.localize, so this still needs a look. The Pair2, UnaryFunction, NotificationBuilder and NotificationPoster types can probably go once no one else uses them.

A test should feed a fixed set of route opens and nights through the detection and confirm the same peak minute, spread, weeksSeen and sleep summary as before. That includes same-day duplicate opens and ties in minute distance. For the notification, it should confirm auto-cancel is set. It should also confirm that the single action is titled "Stop this reminder" and fires the broadcast intent, not the content intent. The id should fall in 2200..2289, and a SecurityException at post time should not propagate.